When a document is notified to an interested party, the notification service actually used (its service code) is not saved with the notification's send records. Reading the notifications back always leaves the service empty. As a result, a later step such as checking the state of a send or following up with the notification service has no way to know which service was used. The notification rows should keep the service code of the most recent send, when there is one. Reading the notifications back should return that code, or nothing if none was saved.

Today `TrNotificacionInteresadoDAO` records a notification to an interested party in two places. One is around line 648 and the other around line 1485, where a switch over cases ends in a break. In both, the send-related data is written into TR_NOTIFICACIONES_INTE. Nothing writes the `C_SERVICIO` column, even though `TrNotificacionInteresado` carries the value through `getCODSERVICIO`/`setCODSERVICIO`. The query that reads notifications back selects INDO_X_DOEX, INDO_X_EXPE, INDO_X_INTE, INDO_X_RAIN_INEX and INDO_X_RAIN. It never selects C_SERVICIO, so `setCODSERVICIO` is never called on the results. The service code is lost on both the write and the read.

The two write paths are not identical. Their bodies differ, and the second one branches into several cases. Threading the column into each INSERT in every branch would be easy to get partly wrong. I would rather run one extra UPDATE at the end of both paths, inside their existing try blocks, so any failure is wrapped into `TrException` the same way. A small private method, `guardarServicio(conn, notifInte)`, keeps this in one place. It updates C_SERVICIO on every row matching the five reference ids: document, expediente, interesado, expediente-level reason, and document-level reason. One notification can span several send rows. Updating all of them fits the read side, which collapses rows sharing those five ids into a single entry. The value stored is that of the latest send, which matches the intent.

The null case matters. If `getCODSERVICIO()` is null, for example when no service is involved, the method returns without touching the database. That keeps any earlier stored value rather than wiping it. The value is a Long and is bound with `setBigDecimal` via `BigDecimal.valueOf(longValue())`, the same binding style used for the reference ids. The PreparedStatement is built with `TrUtil.createPreparedStatement` and closed in try-with-resources. The method declares `SQLException`, which needs the `java.sql.SQLException` import.

On the read side, I add C_SERVICIO to the selected columns and read it with `rs.getBigDecimal`, since it may be null. I convert it to a Long only when it is present, because calling longValue on null would throw. That leaves `CODSERVICIO` null for rows without a service. Because rows sharing the five ids collapse into one entry, the service taken for that entry comes from whichever row sets it. Since the UPDATE writes the same value to all matching rows, they should agree.

I need to confirm that the C_SERVICIO column exists in TR_NOTIFICACIONES_INTE in every database script used. If it does not, the new UPDATE and SELECT will both fail. The callers that fill `CODSERVICIO` before these DAO methods run, probably the notification component, also need a look. Otherwise the new write will always be skipped.

A test should notify a document through a component service and read the notification back. It should check that the stored service equals the configured one, and that it is null when no service was set. The notifier test against the local stub, which uses service 1, is a natural place to check this end to end. It would also confirm that a second send with a different service overwrites the value on all matching rows.